The strength comparison code, which compares this period with the previous one, is hard to follow because of its names. Values for the previous period carry a bare "2" suffix, and the formatted labels are just numbered. In the totals-and-averages helpers it is easy to mix up the two periods or to pass arguments in the wrong order. I want clear names that show which value belongs to the previous period and what each label or resource id is for. What the screen shows must not change for any of the day, week, month or year views.

Today the fragment builds two sets of numbers and hands them to `compareHeatData`: a total and an average for the current period, and the same pair for the previous one. In the day view (`mType == 0`) it sums and averages the converted values from `healthDataList` and `goOverHealthDataList`. In the other views it reads "total", "last_statistics_total", "avg" and "last_statistics_avg" from the first record. The previous-period values are named `strengthDatum2`, `avg2` and `convertHealthData2`, and the first two reappear as parameters of `compareHeatData` and `setTextColor`. Inside those functions the labels are `format1` and `format2`, and the resource id chosen per type is `str2`. That last name reads like a sibling of `str`, which holds an unrelated string.

The problem is readability only. Nothing says "2" means the previous period. Both helpers take four Ints of the same type, so swapping a current and a previous argument would still compile and quietly flip the bars and the sign of the difference. I will rename the previous-period values with a "last" prefix, to match the "last_statistics_*" keys they come from: `lastConvertHealthData`, `lastStrengthDatum`, `lastAvg`. The labels become `thisTimeText` and `lastTimeText`. The shared label in the both-zero branch becomes `noData`, since it always formats 0. `str2` becomes `stringId`, and the comment that says only the type 0 branch avoids it has to name the new identifier.

I considered going further, for example grouping each period into a small data holder or using named arguments at the call sites. That would touch more structure than the confusion calls for, and the call sites are few and local. A straight rename keeps the review easy and leaves no room for a change in behaviour. The parameter order stays current, previous, current average, previous average, and every call keeps that order.

The rename must preserve these behaviours exactly. When both totals are 0, both bars get 0 and the no-data content text, with no division. When the current total is at least the previous one, the current bar gets 100 and the previous bar gets the truncated ratio. Otherwise it is the other way round. The difference uses totals for type 0 and the `else` branch, and averages for types 1 to 3. Type 0 formats `strength_to_content_one` and never uses the 0 id. One thing I notice but leave alone: `stringId` is also 0 for types outside 0 to 3, while the formatting `when` sends every non-zero type through `getString(stringId, ...)`. That path probably needs its own look, separate from this rename.

No other file has to change, because every renamed name is a local variable or a parameter of a private function in this fragment. I will still search the fragment for any leftover use of the old names, particularly in the comments that explain the placeholder swap and the progress maths.

A test should pin down that the output is unchanged. With current 30 and previous 45, the previous bar should be 100 and the current bar 66. Equal totals should give 100 to both. Both zero should give 0 and the no-data text. For each of types 1 to 3, the content text should use the right template, the current average, and the absolute difference of the averages.